The constructor parameters of CacheInfo use snake_case names like cache_size and data_size. These clash with Java conventions and with the camelCase fields they fill. The names should be camelCase so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

CacheInfo has a chain of constructors. The private one takes cache_size and data_size, chains to the four-argument form, and then sets this.dataSize. The public full constructor also takes code_size and sets this.codeSize last. The snake_case parameters sit beside camelCase fields, which looks inconsistent. The same style shows up in the cache callback parameter and the scan task local variable, so I'm tidying those naming spots together. I'm renaming the parameters to cacheSize, dataSize and codeSize. Because the parameters now shadow the fields, each assignment has to keep the explicit this. prefix. Otherwise dataSize = dataSize would silently assign the parameter to itself.

Nothing else about the constructors changes. The chaining order and the public signature's parameter types stay as they are, so callers are unaffected. A test only needs to build a CacheInfo through the public constructor and check that the data and code sizes come back unchanged. That guards against a shadowing mistake.